On the blocked-users screen, two failure cases behave badly. If loading another page of the block list fails, the whole screen closes, and the user loses the list they were scrolling. If a pull-to-refresh fails, the page position is reset anyway, so the next load-more fetches the wrong page. A failure should only show an error and leave the current list usable.

Today `refresh()` sets `mNextRequestPage` back to 1 before it even sends the request. It then passes that field as the page argument to `listBlackList`. If the request fails or returns a non-1 code, the adapter still holds the old pages, but the counter now says 1. Once load-more is re-enabled, it requests page 1 again, which probably duplicates rows or shows the wrong data. Separately, `loadMoreError` calls `loadMoreFail()`, shows the failure toast and then finishes the activity. That is far too harsh for a failed page fetch.

I'll have `refresh()` ask for page 1 directly and move the reset inside the success branch, just before `setData(true, ...)`. That way the counter changes only when the list is actually replaced. I'm not resetting it in both places, because that would keep the bug. In `loadMoreError` I'll drop the `finish()` call, so the user keeps the toast and the adapter's retry footer. A test should check that after a failed refresh, the next load-more asks for the page that followed the pages already loaded, not page 1. It should also check that a load-more error leaves the activity open.